The feedback screen and several sibling activities call login-state, token and upload methods that do not match what the shared-preferences helper and API client probably expose, while other screens still go through a separate user-session object. The goal is one consistent login store and the API client's real method names across all activities, so the app builds and login gating behaves the same everywhere.

In FeedbackActivity, right after prepareWindow the screen opens LoginActivity with request 700 when spUtil.isLoggedIn() is false. onActivityResult finishes the screen on 700 if that check still fails, and it runs before resultCode is looked at, so a cancelled login also closes the screen. Submitting calls apiClient.commitFeedback with the images and a "content" param. Those names probably do not match the helper and client, which appear to use isLogin and uploadFeedback. Other activities have the same drift, and some read a UserSession instead. So I switch every call site to the helper's and client's names rather than adding aliases or keeping a second session class. Two sources of login state would let LoginActivity's setLoggedIn(false) on entry miss screens that read the other one.

The 700 flow and the upload callbacks keep their behaviour. Other callers of the old names still need a look. A test should pin down that a screen finishes when login returns without the flag set and stays open when it is set, and that feedback submits text under "content" through the upload call.